The experimental test controller in the zexp package is useless right now. Its constructor and its test action both throw at once, so the application cannot even wire the controller, and the endpoint that is meant to flood the call mediator actor does nothing. I want the endpoint to work. It should read a JSON body giving the number of calls, or treat a missing count as one, and send that many numbered calls to the call mediator. It should answer with success. A request without JSON should be refused with a bad-request reply. This is how we watch the mediator handle a burst of slow calls.

As it stands, TestController is a plain class that extends nothing. Both of its members consist of a single throw of an Error that lists unresolved compilation problems. So Guice fails as soon as it constructs the controller, and the test action could never run even if it were reached. The imports for akka, Play's Environment and Result are already in place. The fields for the logger, the actor system, the environment and callMediatorActor are declared. The constructor already takes the three injected values, with the mediator bound under the name "callMediatorActor".

The fix is to write the controller the way the error text says it was meant to be. It should extend play.mvc.Controller so that request(), badRequest(String) and ok() are in scope. The constructor should simply store what it is given. The logger comes from Logger.of(TestController.class), which needs play.Logger imported next to ALogger. The action needs Http for the request body and Jackson's JsonNode for the parsed JSON. I am keeping the existing @Singleton and the injected constructor signature, so the routes and bindings that point here probably need no change. That is still worth a check.

For the action itself, I read request().body().asJson(). When that gives null, the body was not JSON, and the reply is badRequest("Expecting Json data"). Otherwise I take the count with json.path("calls").asInt(1). Using path rather than get means a missing field yields a missing node, not null, and asInt(1) then falls back to one. The same fallback covers text that is not a number, or an object or array value. A count of zero or a negative count just sends nothing and still answers ok. I log how many calls go to which actor path. Then I loop from 1 up to and including calls, telling the mediator String.valueOf(no) with ActorRef.noSender(). The mediator checks whether the sender is its own service actor to tell finished calls from new ones, so sending with no sender makes each message count as a fresh call. The action returns ok() right away and does not wait; the two-second work per call happens in the service actor, away from the request thread.

The other half lives in CallMediatorActor and ServiceActor. The mediator creates its child on the priority mailbox, counts the calls that are under way and schedules a tick each second. The service actor runs blockerDAO.takesTime and replies with the number it was sent. The controller relies only on the mediator accepting plain String messages.

A test should post {"calls": 2} to the zexp test route and expect status 200. It should also check that a body that is not JSON gets a 400 with the "Expecting Json data" text, and that an empty JSON object still succeeds as a single call.